The statistics result tag class is hard to follow. It uses cryptic names such as `gc` and `demision`. Its `doTag` body reads the chart-flag request attribute a second time in the nested-list branch. It keeps locals that are never used: a graph URL placeholder, a list, and a set of background colours that the `odd`/`even` row classes have replaced. Small helpers spell out trivial logic at length. I want this class tidied so its intent is readable, with no change to the HTML it renders or the charts it generates. The same naming should hold in the sibling chart tag and the tests.

`doTag` reads the `ifGraphicName` request attribute into a Boolean called `gcTemp` and collapses it into a primitive `gc`, which defaults to false when the attribute is absent. It also copies the `graphicDemision` field into a local `demision` whose only job is to be passed along. In the branch for nested lists, the one used when the layout is "3", it reads the same attribute again into `ogcO`/`ogc` and reassigns `gc`. That second read yields what the first already produced, because nothing changes the attribute in between. The same branch declares `graphURL = "#"` and `ojc`, and nothing reads either of them. The data-content builder declares `bg1`, `bg2` and `bgColor`, which the `odd`/`even` `trClass` scheme has made obsolete.

None of this is a functional bug. The cost is that a reader has to work out that `gc` means "show the chart", that `demision` is just the field, and that the duplicate read has no effect. I want the names to say what they mean. I'll use `showChart` for the flag, and in `getJFreeChart` I'll call the dimension parameter `dimensions`. I'll keep the public `getGraphicDemision`/`setGraphicDemision` accessors as they are, because the tag attribute name is probably bound to them through the tag descriptor and JSPs. Renaming them would be a contract change, not a cleanup.

I'll pass `graphicDemision` straight into `getJFreeChart` rather than through the alias. I considered keeping one local under a better name, but the field is never reassigned inside `doTag`, so the alias adds nothing. I'll delete the second read of the attribute outright rather than merge it with the first. The value is identical, and the null-to-false default already happens once at the top. Before dropping it I need to confirm nothing later in the "3" branch still refers to `gc`. After the rename, any leftover use would fail to compile, so the compiler catches that case.

`getImg` can return its concatenation directly. `checkNullOrNothingStr` can return the boolean expression `(str == null) || (str.equals(sblank))` directly, with the same semantics. The string accessors spelled as `java.lang.String` become plain `String`, which is the same type. None of these changes alters a signature that callers see.

The sibling `JFreeChartTag` has the same `demision` alias and parameter, and the same verbose `getImg`/`checkNullOrNothingStr`. I'll give it the same treatment so the two tags read alike. There, `checkNullOrNothingStr` compares with `""` rather than `sblank`, and I'll keep that comparison as it is. `DateTag` has an unused `_sBlank` field that can go in the same sweep. In the test helper `statResult`, I'll rename the parameter to `dimension` so it no longer copies the misspelling. The setter call stays `setGraphicDemision`.

Since the goal is identical output, the tests should pin the rendered HTML rather than internals. For layouts "2" and "3", they should check four cases: the chart flag true, the flag false, the flag missing from the request (no chart rows), and an empty row list (the "没有符合条件的数据" message). They should also check that the odd/even row classes still alternate and that the image tag still carries `width='750' height='560'`. If the existing tests in `TagsTest` already assert on the content string, running them before and after the change is the main guard.